The live play screen has fallen out of step with renamed shared types and configuration. The focus-zoom enum no longer uses the Zoom1X/Zoom4X names and now uses SHORT and LONG. Video storage now calls the local mode SD instead of LOCAL. The dynamic-live setting has to come from the app.config2 AppConfig. The view model should compile and behave as before under the new names: the same default zoom per type, and timeline mode still saved for SD storage.

The view model still refers to names that other files are changing. When it works out the default zoom, it maps FocusZoomType.Zoom1X to minZoom and Zoom4X to the midpoint of minZoom and maxZoom, with every other type falling back to minZoom. In switchTimelineAndEventList it flips cloudTimelineState and persists it under TIMELINE_MODE plus srcId, but only in the VideoStorage.LOCAL branch. The player parameter takes dwLiveDynamic from a bare AppConfig import. I rename the enum references to SHORT and LONG and keep the same mapping: SHORT gets minZoom and LONG gets the midpoint. LOCAL becomes VideoStorage.SD, and I update the comment so it says SD. I write AppConfig fully qualified as app.config2.AppConfig, which probably avoids a clash with a different AppConfig that is still imported here. Changing that import instead could break other uses in the file, so I leave it alone.

I still need to check for other places in the project that use Zoom1X, Zoom4X or VideoStorage.LOCAL, and whether stored preferences or anything that serialises these enum names depends on the old spellings. A test should confirm three things: LONG gives (minZoom + maxZoom) / 2, SHORT and null both give minZoom, and toggling in SD mode writes the boolean under the srcId-based key while CLOUD mode writes nothing.